Property panels, commands, dialogs and the model tree still refer to the model element type as ModelElement2. That name is awkward and unclear. Everything should use the plain ModelElement name consistently so the model API reads cleanly. The behaviour of these panels and commands must stay exactly the same.

ModelElementPanel stores its subject in a protected `element` field typed ModelElement2, exposes it through setElement and getElement, and passes it to the static helper getNamespacePath. That helper walks the element's namespaces and builds an outermost-first "A::B" path. Other code follows the same pattern: ModifyNameCommand, OpenPropertyViewCommand, OpenNewPropertyViewCommand (including its abstract createElement), EditorModel, ElementTablePanel.qualifiedName and the ModelTreeNode ordering code all declare, cast to, or test instanceof ModelElement2. The need is a rename to ModelElement. It changes the type name and nothing else. The observing logic in setElement and the namespace path building stay untouched.

A gradual route would keep ModelElement2 as an alias or subtype. I'd rather change every reference at once, so the codebase doesn't carry two names for one concept. The risky spots are the casts and instanceof checks, for example in ModelTreeNode's countSameTypeBefore, because they must still match the same objects. Subclasses of ModelElementPanel and implementers of createElement need their signatures updated too. I still need a project-wide search for leftover ModelElement2 imports. A compile of the whole project plus existing tests on name editing and tree ordering should confirm nothing shifted.